Saving a chat account header profile can leave the screen stuck. If the server returns an error whose reference ID is not zero, if its reply cannot be parsed, or if the follow-up profile or private-data save does not go ahead, the save button stays disabled until the screen is reopened. In private mode, the masked code field also counts as edited even when the user has not touched it. Every failed save should re-enable saving and show what went wrong, and an untouched masked field should not count as a change.

In private mode the name field shows a fixed row of asterisks whenever `item._szPrivateCodes` is non-empty, but `_szPrevName` keeps the real code. Any later comparison between the field text and `_szPrevName` therefore sees a difference even when the user has not touched the field. That probably makes the screen treat the mask as an edit, and it could send the asterisks as the new code. I want the previous value to match what is on screen, so I set `_szPrevName` to the same mask when the mask is shown. When there is no code it stays empty, which matches the empty field. The comment needs rewording to say this. I still need to look at where `_szPrevName` is compared on save, to confirm that an untouched mask is now skipped and is never sent as the code.

The `_bSaving` guard is only cleared on some failure paths. In the response handler, an error from `DoError` resets `_bSaving` and returns only when `er._lSendRefID == 0`. Any other error falls through with the guard still set. I could widen the condition, but I see no reason an error should keep the save locked, so every error now clears `_bSaving`, shows the raw response and returns. The JSON parse failure path already logs and shows a toast, but it also returns with the guard set, so it needs the reset too.

After the image step the code calls `SavePrivateData` or `SaveProfileData` and ignores the result. If either one declines to start a request, nothing will ever clear the guard. I clear `_bSaving` when they return false. This depends on both methods returning a boolean that means a request was started, which I still need to check. Tests should cover an error reply with a non-zero SendRefID, a malformed success body, and a save that is refused, each leaving saving enabled. One more test should open private mode with an existing code and confirm that saving without edits does not treat the name as changed.